Dialog widths and some image sizes across the app are computed from a global field called pendingRetries, not from the screen width. Dialogs should be the screen width less a 40dp margin, 20dp on each side, and should be sized from a field whose name says it holds the screen width.

In this activity the dialog's width is set from globalVariable8.pendingRetries minus dpToPx(this, 40f), with the height wrapping its content. The comment already hedges that the margin only works "if that field holds a screen width". The name pendingRetries suggests a retry counter, so the value is either misnamed or the wrong value is being read. The same pattern shows up in many other screens: BillNilmDiscountActivity, BillNilmCPActivity, PaymentCarrierNo4BarCodeActivity, NilmAnalysisFragment, ApplyFun10V3Activity and others. So the fix belongs on the global object, exposing the width as screenWidth, rather than patching each screen with a local DisplayMetrics lookup.

This means every caller switches to screenWidth, including the pxToDp barcode-width check and the per-image size division in ApplyFun10V3Activity. I also rewrite this comment so it names the screenWidth field instead of pendingRetries. I still need to check where the global object sets the value, to confirm it holds the pixel width. A check should confirm that on a known display the dialog width equals the pixel width minus dpToPx(40).